Calling CommentsAdapter.updateComments from a background thread replaces the adapter's comment list right away, while the refresh runs later on the main thread. The ListView can then see a new list before it is notified, which risks inconsistent rendering or crashes. The list swap should take effect only on the main thread, together with the refresh.

Today updateComments assigns this.comments on whatever thread calls it, then posts a Runnable to a Handler on the main looper that calls notifyDataSetChanged. The doc comment says callers may be on a worker thread. That means getCount and getView, which probably read comments, can return the new list's data while the view still expects the old item count. Android's ListView checks for this mismatch and complains when the adapter content changes without a notification on the UI thread.

The fix is to move the assignment into the posted run(), so the swap and notifyDataSetChanged happen together on the main thread. The parameter becomes final so the anonymous Runnable can capture it, and I have to write CommentsAdapter.this.comments because a plain this inside run() refers to the Runnable. I'll update the doc comment to match. One consequence is that even a caller already on the main thread won't see the new list until the post runs. Callers that read the adapter right after calling updateComments still need a look. A test should check that the adapter's count doesn't change until the main looper has processed the post.